The shop list screen can crash when the shop-info request finishes after the user has left the fragment. The success, failure and error callbacks still refresh the list or show a toast against a context that is gone. Late callbacks should be ignored quietly once the fragment has no context.

In ShopFragment the network callback does three things. On success it calls refreshShopLists(). On a load failure it logs the error and shows a message via activity.runOnUiThread. On the error path it dismisses pDialog and toasts the error text. The failure and error paths only check that activity is non-null. The success branch that calls refreshShopLists() checks nothing. If the fragment has been detached, the refresh or the toast still runs, and ctx is presumably null at that point, so it probably blows up. I'll gate each of these on ctx != null. For the two UI posts, that means adding it to the existing activity check.

I'm deliberately leaving isRefreshLists = true unconditional and leaving the pDialog dismissal alone. A dialog should still close even if the fragment is gone. I'm adding a context check rather than reworking lifecycle handling, because it is the smallest fix that matches the existing null-check style. The other branch that sets isRefreshLists may deserve a look too. A test should fire each callback with ctx null and assert there is no refresh, no toast and no crash.